When the customer dashboard fragment's view is destroyed and recreated without the fragment detaching, for example after a back-stack return, the dashboard items do not show. Each new view should be built with its own item containers, so the dashboard renders fully every time it reappears.

Right now initUI builds the per-item containers only when hasContainers is false. That guard is there because onResume calls initUI again after every pause. The comment says the flag is cleared in onDetach. A fragment can lose its view and get a new one through onCreateView while staying attached, as happens on the back stack. In that case hasContainers is still true from the old view, so the new layout inflated from customerdashboard_fragment never gets its containers built. The dashboard then comes up empty or partial.

The clean fix is to reset the flag in onCreateView, before inflating, so the flag's lifetime matches the view's. I keep the reset in onDetach too. I also update the comment to name both places. A test should tear down and recreate the view while the fragment stays attached, then check that every dashboard item's container is present. It should also confirm that a plain pause and resume does not duplicate the containers.